When a user replies to a comment, the reply does not reliably appear under the comment it answers. The reply count updates, but the reply text can land under a different comment, or vanish once the list redraws. A posted reply should show in the reply list of its own comment and stay there after the rows are bound again. Otherwise users think their reply was lost or misplaced.

Right now `updateComment` replaces the comment at `position`, calls `notifyDataSetChanged()`, and then calls `replyListAdapter.addComment(replydata)`. The `replyListAdapter` field is whatever adapter was created last, by a bind or by `loadReplies`, and that need not be the row at `position`. Each bind also creates a new, empty `CommentReplyAdapter` for the row. So even if the reply lands in the right adapter, the redraw that `notifyDataSetChanged()` triggers throws it away. Adding it before or after the notify does not help, because the rebind wipes it either way.

My plan is to hold the reply with its position in the adapter, as a nullable pair. In `onBindViewHolder`, right after the row's fresh reply adapter is created, I check whether the pending position equals the bound position. If it does, I add the reply and clear the pending value so it is used only once. Because the reply is attached at bind time, it goes to the row's own adapter no matter what the field pointed at before. This does not yet cover a second rebind after the pending value is cleared. Probably the loaded replies or the reply count cover that path, but it still needs a look. `updateCommentInList` keeps its old behaviour and I will leave its comment as is. A test should post a reply, let the list settle through a redraw, and then check that the reply text is inside that comment's row.